ThinkingData analytics is always started in non-debug mode, because a hard-coded false is passed at startup. It should follow the app's existing debug setting, so debug builds get ThinkingData debug behaviour and release builds do not. Two misleading comments about AppsFlyer and FCM should also be corrected.

In `onCreate`, after setting `instance`, the application calls `FcmPlugin.init(this)` and then `ThinkingDataPlugin.init(this, false)`. The literal `false` means ThinkingData's debug mode can never be turned on without editing this line. The project probably already has a `DEBUG_MODE` flag that other startup code reads, so passing it here keeps analytics in line with the rest of the app. I prefer that to a separate ThinkingData-only flag, which could drift out of step with the main one. I still need to check that `DEBUG_MODE` resolves from this class as a boolean and is false for release builds, or debug events could reach production data.

While in this code, I'm fixing the comment typo "AssFlyer" on `mAppsFlyerPlugin` and relabelling the "//GP" comment above `FcmPlugin.init` as FCM, since that call is the Firebase push setup and not Google Play. Neither edit changes behaviour. A test, or a manual check of both build types, should confirm that ThinkingData gets the same value as the debug flag.